In ServerNameResolverMixin, the local variable holding the resolved address is named `localAddresses`. The plural suggests a collection, but it holds one InetSocketAddress. It should be named for what it holds, so readers of the resolver path don't misread it. Behaviour must not change.

The resolver picks one of three Steam branches. If `namedAddress` is present, it uses SteamRuntime's `openNamedWorld`, which is given a check that the connecting screen is still current. Otherwise a plain Steam address goes through `SteamClientBridge.open`. Otherwise the dedicated address goes through `SteamDedicatedClientBridge.open`. The single InetSocketAddress that comes back is wrapped with `ResolvedServerAddress.from`. The variable is called `localAddresses`, which reads as a list. That is the whole problem: a misleading name, not a bug.

I'm renaming it to `localAddress` at the declaration and at its one use in the return. I'm not touching the ternary chain or the IOException handling. The variable is local, so nothing outside the method depends on it. The same naming cleanup is going on in sibling mixins, where I'm inlining single-use locals and renaming misnamed booleans. No new test is needed. The project compiling and any existing resolver tests passing is enough, since the resolved address and the failure path stay as they are.